The factory for building `OpenPlayerProfileUseCase` declares its six provider fields, but nothing can set them. There is no way to hand it the adjust service, analytics, remote config, Chrome session, profiles repository and consent manager providers, so callers cannot obtain a working factory. Callers need to supply all six providers and get back a usable factory.

Today `OpenPlayerProfileUseCase_Factory` holds six provider fields. I can see `consentManagerProvider` directly, and the rest probably sit just above it. It also has the `get` override that, per its comment, reads all six providers on every call in constructor order and builds nothing if any of them throws. But no constructor assigns those fields, so they stay null, and no static entry point exists for a caller to build an instance. The cause is simply missing wiring.

I'll add a public constructor that takes the six typed providers in the order the comment relies on: adjust service, analytics, remote config, Chrome session, repository, consent manager. It assigns each one to its field. I'll also add a static `create` with the same parameters that just delegates to the constructor, which matches the usual factory shape. The parameter order matters most, because it has to line up with the order `get` reads and passes values. Mixing up two providers of different types would fail to compile, but the order should still match the declarations. A test should build the factory with stub providers, call `get`, and check that each provider is read exactly once per call and that the built use case receives the matching values. It should also check that a throwing provider means no use case is built. Callers that build this factory still need a look to make sure they pass arguments in the same order.